The data service classes decode SOAP responses by passing Context.MODE_PRIVATE as the Base64 flag. It happens to work only because that constant is zero. They also declare the XML helper as null and assign it later. The same idioms differ from class to class. The code should state its intent plainly and read the same way across the services.

In doInBackground of the chat-counts service, the code declares XmlHandlerHelper xmlHandlerHelper as null at the top of the try block. It assigns it only after the three parameter arrays are filled and "GetChatCountsForUserForApp" is chosen. The response is decoded with Base64.decode(response.toString(), Context.MODE_PRIVATE). MODE_PRIVATE is a file-mode constant. It equals Base64.DEFAULT only by coincidence, as comments in sibling services admit. I will pass Base64.DEFAULT so the flag means what it says. Decoding behaviour stays the same because the value is unchanged. I will also declare the helper where it is constructed, since the null placeholder is never read.

Sibling services get the same treatment, and some also need renaming: myDBHandler, dataServiceSPUpdateLiveStatus, xs and the actionKey arrays become xmlHandlerHelper, response, paramNames, paramTypes and paramValues. The Context import may become unused and still needs a look. A test should confirm that a base64 UTF-8 payload still decodes to the same XML string.